The shared Volley request-queue holder has misspelled names: its static field and accessor are spelled "innstance"/getInnstance, and its enqueue method is addREquest. Every screen that sends a network request repeats these typos. The names should read correctly so the code is easier to read and search, with no change in behaviour.

Right now SingleTon keeps one RequestQueue, built from the application context the first time the synchronized getInnstance is called, and addREquest just passes the request to that queue. The logic is fine. Only the spelling is wrong, and because the accessor and method are public, every caller copies it. I'll rename the field to instance, the accessor to getInstance, and the method to addRequest. I'll leave the class name SingleTon alone, since renaming it would spread much further for little benefit.

Because Java doesn't allow deprecated aliases without keeping the bad names around, every call site has to change in the same pass. That includes Login, SeePropActivity, ChangePswdActivity, HouseDetailsActivity, Home, and the property adapter, and probably other screens too, so I'll search for any remaining getInnstance or addREquest. A successful compile is the real check. There's nothing new for a test to cover beyond making sure requests still go through the single shared queue.